In the dynamic detail screen, emoji codes such as [微笑] or [鼓掌] show up as raw bracketed text rather than as emoji images. This affects both the post's own text and the quoted original of a forwarded post, so forwards look broken next to the rest of the app. Both texts should show emoji images and keep their @mentions working. Separately, if the user leaves the detail screen before the article request answers, the late answer should find the screen gone and do nothing, not try to fill views that no longer exist.

DynamicDetailActivity fills the content text by first calling RichTextHelper.setEmojiTextWithReply on contentText, which probably sets text with emoji images. A few lines later it calls contentText.setText with MentionSpans.toSpannable of the same article content. That second call replaces the first, so whatever emoji spans it produced are lost, and only mention spans remain. The quoted original in a forward has the same problem: setEmojiTextWithReply on orignArticleContentText, then setText with MentionSpans.toSpannable(formatText, …). So the bug is not missing emoji support. The mention pass simply overwrites the emoji pass.

I could drop the mention pass, but that would lose the clickable @names, which LinkMovementMethod is set up for. I could also try to teach MentionSpans about emoji, but that mixes two concerns. The smaller fix is to take the mention spannable and add emoji image spans on top of it. MentionSpans.toSpannable returns a SpannableString, which cannot be changed in length, so I'll wrap it in a SpannableStringBuilder and run RichTextHelper.addEmojiSpans over the whole range, from 0 to length(), before calling setText. Both spans then live on one text. I still need to check that addEmojiSpans behaves the way I expect on a builder that already carries mention spans. I'm leaving the earlier setEmojiTextWithReply calls as they are. They are redundant but harmless, and removing them is a separate cleanup.

The second issue is in the Retrofit onResponse for the detail request. It reads response.body() and goes straight on to bind views. If the activity has already been destroyed, that work runs against a dead screen. The cheapest guard is an early return when isDestroyed() is true, placed before anything touches the body. Cancelling the call in onDestroy would be an alternative, but the guard is local and covers the case without tracking the Call.

For tests, the existing broadcastOpensDetailWithVideo test posts an article inline over HttpURLConnection. I now need the same thing twice more: an add call and a forwardArticle call. So I'll pull it out into a small helper that takes the token, the path under article/, and the JSON, and returns the result id. The video test then becomes a single call.

The emoji test has alice post "好消息[微笑]" on channel 701 and forward it with "转[鼓掌]" using orignArticleId. Then bob logs in and opens DynamicDetailActivity with the forward's id. The visible text should read "转[鼓掌]" and "@Alice: 好消息[微笑]", since ImageSpans keep their underlying characters. For both tvDynamicContent and tvOrignArticleContent I'll assert that exactly one ImageSpan is present. That pins down that each text gets its own emoji image and that the mention pass no longer erases it.

The destroy test logs bob in, builds DynamicDetailActivity with articleId "3" through Robolectric, creates it and destroys it right away. It then settles for 1000 and checks that the main screen, showing [通讯录], is still there. That proves the late answer is dropped without crashing. The edge to watch is that the request is really in flight when destroy happens, which create() should ensure if the fetch starts there.